The CAN wrapper class is full of boilerplate. Almost every method declares a local Status initialised to 0, assigns it the result of a native call on CLibrary.Instance, and then returns it. This adds three or four useless lines per method and buries what each wrapper actually does. The same pattern shows up in the CAN driver classes and the serial driver. I want these wrappers reduced to their essence so the code is easier to scan and review. Return values, side effects and method signatures must stay exactly as they are for every caller.

Right now nearly every wrapper in CanLib has the same shape. It declares an int or long Status set to 0, overwrites it with the result of one CLibrary.Instance call, and returns it. clearBuffer, VCI_InitCAN, VCI_StartCAN, VCI_OpenDevice, VCI_GetReceiveNum, VCI_ResetCAN, VCI_Receive, Receive, VCI_Transmit and ReadErrInfo all follow this pattern. The initial 0 is never read, because the assignment comes straight after the declaration on every path. So the local does nothing, and returning the native call's result directly changes no behaviour.

VCI_GetReceiveNum declares Status as long and returns long. Whatever type the native binding returns there stays the same, and the method's return type is unchanged. Returning the expression directly therefore widens exactly as the assignment used to, and no cast is needed. Receive still passes canMsg[0] to the native call. Indexing an empty array would throw either way, so that edge case is unchanged.

Transmit is the one wrapper with real logic. It copies the messages from start into a contiguous array built with toArray((int) memAddr), then passes ret[0]. I only drop the unused Status declaration at the top and return the final VCI_Transmit call directly. The copying loop and the comment about ret[0] being the start of the contiguous block stay untouched. VCI_CloseDevice and VCI_SetReference fall between the edited hunks. I still need to look at whether they have the same shape and whether they are meant to stay as they are.

I considered other ways to clean this up. One is a generic helper, and the other is collapsing everything into a single dispatch method. Both would change the public surface or add indirection for no gain. The methods are thin forwarding wrappers, and a direct return keeps them exactly that. I also keep the existing method names and parameter casing as they are, to avoid touching callers.

The same cleanup applies in nearby files. CanDriver.ReadErrInfo has the identical Status pattern around CanLib.CLibrary.Instance.VCI_ReadErrInfo, and its comment about using the argument device values stays in place. PCanDriver.GetReceiveNum assigns 1 to a local Len only to return it, so it becomes a plain return of 1. In ComDriver2's DATA_AVAILABLE branch, data and length were assigned together from inputStream.read(readBuffer), and rxCount was incremented by data. Since data always equalled length, I drop data and add length to rxCount. One point to be careful about is that read can return -1 at end of stream. Before and after, that value would be passed to addBuffer and added to rxCount in exactly the same way. This refactor neither fixes nor worsens that, and the loop condition is unchanged.

Tests need no new behaviour. A mocked CLibrary, or a stub at the interface boundary, should show that each wrapper returns exactly the native return value, including nonzero and negative codes. That matters because the old default of 0 could hide a mistake if the assignment were ever lost. For Transmit, a test should check that the native call receives ret[0] and memAddr and that its result is propagated. For ComDriver2, rxCount should grow by the byte counts that read returns.